The Widget API for greyed-out, non-selectable items is misleading. The setter is named as if it hides text, but passing false actually greys the item and makes it unselectable in lists, and passing true makes it active. This keeps causing confusion at call sites such as section headers and spacers in the metro menu. The setter's name and meaning should match its behaviour, with no change to how anything renders.

Right now Widget keeps a private textHidden flag. setTextHidden(value) stores the inverse of value, and isTextVisible returns !textHidden. So setTextHidden(false) greys an item: TextItem and Widget draw it in 8755589 instead of the normal colour, and ScrollList.isSelectable skips it. In this menu the spacer, the "Мобильные сервисы" and "Мобильные приложения" headers, and every row built from the vector all call setTextHidden(false). The intent is to make them inert labels, but the call reads as "show the text". The comment in Widget that explains the inversion shows how confusing this is.

I'll rename the field to disabled and the accessors to setEnabled and isEnabled, keeping the same polarity: setEnabled(false) gives exactly what setTextHidden(false) gives today. I'm renaming rather than flipping the argument, because a flip would make every caller invert its boolean and risk a silent change. Each call in this file becomes setEnabled(false). Other callers need the same rename with the argument left as it is: Popup passes items[i].enabled and MapDownloader passes failed. The MapDownloader call may deserve a separate look, but not here. A test should check that setEnabled(false) makes isEnabled false, greys the text, and excludes the item from ScrollList selection, while the default stays enabled.